On the game coupon picker, the second tab (coupons this order can't use) is still built from an older standalone fragment that is separate from the first tab's. I want it to show the same coupon list for the game, but only the coupons whose minimum spend this order doesn't reach. Then both tabs agree on which coupons belong where. Back-press handling on the first tab must keep working.

GameCouponActivity builds two pages. AvailableCouponFragment comes from the ui.coupon package, while UnuseCouponFragment still comes from the older fragment.coupon package. Each page gets the same setup: setGameId(mGameTradeNo), setSelectedCode(couponCode) and setOrderPrice(Double.valueOf(orderPrice)). Because the unusable page is its own class, it can drift from the available page in how it loads and judges coupons. I plan to make the unusable page a subclass of AvailableCouponFragment that only overrides loadData. It issues the same CouponListRequest for the game and uses a callback that keeps the coupons below their minimum. That way both pages share one rule. The setter calls in the activity can stay exactly as they are, since they are inherited, and only the import, the field type and the constructor change. I'm keeping the field name unuseFragment to avoid churn.

The back-press override only delegates when getCurrentItem() is 0 and canUseFragment is non-null. If the fragment consumes the press, the activity stays open. The fragment's hook is now probably named onBackPressed instead of handleBackPressed, so I'm updating the call, but I still need to confirm that signature. I also need to check for other users of UnuseCouponFragment before it goes. A test should open GameCouponActivity with an order price and coupons on both sides of their minimum. It should check that each coupon appears on the correct page, and that a consumed back press on page 0 leaves the activity open.